The result wrapper returned by our data facades is called Result2. The name says nothing about what the type holds. The "2" suggests it is a second version of something, which confuses readers and clashes with Kotlin's own Result. The project is moving to a clearer name for this wrapper across the facades, the shared extension helpers and the repositories that consume them. GeoPositionRepositoryImpl still refers to the old name in its mapping helpers and its toResource conversion. It needs to follow the new type so the module compiles and reads consistently. Its behaviour should stay exactly the same.

GeoPositionRepositoryImpl turns facade responses into Resource objects through three private Observable extensions: mapPosition, mapPositionsList and mapPositionsMap. Each one stores the incoming result in a lateinit local so a later lambda can read it. A private toResource then maps Success to Resource(ResultCode.OK, mapper(dataValue)) and Failure to Resource(ResultCode.ERROR). Every one of these signatures, lateinit declarations and when-branches is typed against Result2. The facade methods the repository calls, such as getPositionsByCenterManagedId, now return DataResult. The shared extensions like flatMap, onError and orEmptyList are also declared on DataResult. So this file no longer lines up with what it receives.

The fix is a straight rename inside this file. It covers the receiver and lateinit types in the three mappers, the generic receiver of toResource, and the is-checks against Success and Failure. An alternative would be a typealias Result2 = DataResult, kept so old call sites still compile. I'd rather not do that, because the point is to retire the confusing name, and an alias would keep it alive. BannerRepository and GeoCentersRepository carry near-identical private toResource copies and are being converted the same way. Pulling them into one shared helper is tempting, but it's a separate refactor and I'm keeping this change purely mechanical.

Nothing about the logic changes. The lateinit pattern keeps its documented hazard: reading the variable before the first lambda assigns it throws UninitializedPropertyAccessException, and that's untouched. Repeated center ids in the list mapper and the flattening of map keys in the map mapper also behave as before. The when in toResource stays exhaustive only if DataResult keeps exactly the two subclasses Success and Failure, and Success keeps exposing dataValue. I still need to confirm that in the type's declaration. Any other module, test or fake that still imports Result2 will also need updating, and a project-wide search should settle that.

Existing repository tests should pass unchanged once their fakes return DataResult. They should pin down that a successful facade response gives an OK resource with mapped view models, and that a failure gives an ERROR resource with null data.